HotMainActivity is full of bare literals and leftover noise that make it hard to read and review. Shared preferences are opened with a plain 0 as the mode. The badge position is set with a plain 2. Request parameters append +"" to a value that is already text. Gson results get casts they do not need. I'd like the file cleaned so each call says what it means, with no change in behaviour: same preference file and mode, same badge placement, same request bodies and parsing. That way later work on login and notification counts is easier to follow.

Right now HotMainActivity opens the "usermsg" preferences in several places: in setup, in the grid click handler for case 4, in the login check branch, in initData1, in the adapter's getView, and inside the background runnable that polls notifications. Every one of these calls passes 0 as the mode. The value is correct, because it equals Context.MODE_PRIVATE, but a reader has to know that. So the fix is to spell out Context.MODE_PRIVATE everywhere, which changes nothing at runtime. I need to make sure Context is imported in this file. The adapter already calls mContext.getSharedPreferences, so the class is probably reachable, but the import still needs a look.

In the adapter, the badge is created with setBadgePosition(2). The intent is the top-right corner of the grid cell. BadgeView probably exposes POSITION_TOP_RIGHT for that. Before I swap it in, I have to check that this constant really equals 2 in the BadgeView we ship. If it does not, the badge would move, and this cleanup is not meant to change anything visible.

The two notification requests both call addBodyParameter("uid", uid+""). In the runnable, uid is already a String, built from sp.getInt("dzuserid",0)+"", so the extra +"" does nothing and I can drop it. The first request, around the method that sends getNotification outside the runnable, is less clear. The class has an int field uid that initData1 fills. If that method uses the field and not a local String, then passing uid directly only compiles if RequestParams has a matching overload, and the string sent might differ. I need to confirm which uid is in scope there before I remove the concatenation. If it turns out to be the int, I keep a String conversion.

Both success callbacks cast the result of GsonUtil.GsonToObject(responseInfo.result, GetRequestInfo.class) to GetRequestInfo. If GsonToObject is declared generically over the Class argument, the cast is redundant and I can remove it safely. If it returns Object, the cast has to stay, so I'll check its signature. The surrounding logic stays untouched: the "successful" check on the result field, the null check on getData(), and the early return when uid is empty or "0".

I'm deliberately keeping this to a like-for-like tidy-up. I could also collapse the repeated getSharedPreferences calls into one helper, or stop reassigning the sp field from inside a background runnable. Both are reasonable, but they change structure and threading assumptions, and that deserves its own review. The comments say the adapter re-reads the login on every bind and that the click handler re-reads dzuserid at click time. I'm leaving those re-reads as they are, so logout still hides the badge on the next refresh.

Since nothing should change in behaviour, a check should lock that in. The preference file is still read with private mode and returns the same dzuserid and ctuserid. The badge on cell 3 still draws in the top-right corner. The notification POST body still carries uid as the same decimal string, with currPage "1" and pageSize "100". A successful JSON response still parses into GetRequestInfo with its data list intact. A compile pass also settles the open questions about the uid type, the GsonToObject signature and the Context import.